The WebView callback overrides in CzbWebviewActivity use parameter and local names that say nothing: `paramString`, `s`, `i`. Anyone reading the title-caching logic has to check the framework signatures to know which string is a URL and which is a page title. Rename these so each one states its meaning, and make the sibling web-view activities consistent with it. Behaviour must not change at all.

In CzbWebviewActivity, `onPageFinished` takes `paramString` and stores its MD5 in a local called `s`. It then looks up `titleMap` with that key and sets `tvTitle`. In `onReceivedTitle` the page title is also called `s`. The same letter therefore means an MD5 hash in one callback and a raw title in the other, and the two sit in the activity's WebViewClient and WebChromeClient respectively. `onProgressChanged` takes a bare `i`. Because the title cache is keyed by the MD5 of `webview.getUrl()` and read back by the MD5 of the finished URL, mixing these names up is easy.

I'm renaming the parameters to match the framework's meanings: `url`, `newProgress`, `title`. The local hash becomes `urlMd5`. I considered moving the hashing or the `titleMap` lookup into a helper, but that goes beyond a naming cleanup and could change when titles are set. So I'm keeping every expression and condition exactly as it is. That includes the `!title.contains(gotoUrl)` check and the fallback to `webtitle`. Since these are overrides, only the names change, and the `super` calls must pass the renamed variables through.

The other web-view activities have the same habit: `s`, `s1`, `i`, `paramInt`, `o`, `localView`. I'll apply matching names there too, for example `errorCode`, `description` and `failingUrl` in `onReceivedError`, and `keyCode` and `event` in `onKeyDown`. No test of new behaviour applies. Compiling, plus a quick check that titles still update on page finish and on received title, is enough.